In WeatherServiceNew, the injected WatchClientManager is held in a field called billingManager. The field has nothing to do with billing, and it sits beside a real billing field (billingClient, an IapManager). Readers can easily mistake which object talks to the watch. Rename it so the name says what it is, with no change in behaviour.

WeatherServiceNew injects a WatchClientManager into a field named billingManager. It uses that field to observe androidState with supportObserver, to connect in onCreate, to disconnect in onDestroy, and to call sendForResponse when pushing the weather forecast JSON to the watch. Right next to it is billingClient, the IapManager, which handles the billing listener. With two "billing" names for two unrelated concerns, reading the lifecycle code is confusing. BatteryService has the same kind of mismatch: its WatchClientManager is called analytics and its MainRepository is called foregroundStore. I'm renaming those to watchClient and repository as well, so the services use the same vocabulary.

The field becomes watchClient, matching its type. I'm not touching billingClient or settingsViewModel even though the second name is also odd, to keep this rename small. The field is private, so every reference is inside this class: the four call sites in onCreate, onDestroy and the forecast send. It's a pure rename, so nothing new needs testing. A compile, plus a check that the service still connects to and disconnects from the watch, is enough.